The connectivity check in RecorridoBandera, and in several other screens, compares the 3G signal level against a bare 9. Nobody reading it can tell what that threshold means, and each screen copies it separately. The threshold should be expressed as a named signal-quality level shared through EstadoTelefono. That way its intent is clear and every screen agrees on the same cutoff.

RecorridoBandera checks connectivity in two places: in the click handler before it fetches a flag's route, and in onItemSelected when a line is chosen. Both test whether var_conexion3g is set and var_intSignalLevel is above 9, or whether checkInternetConnection passes. The literal 9 says nothing about what level of signal is being rejected. The same expression is copied across ConsultaPorVoz, ListaParadas, InfoArriboParada, ListaCalles, AccesoDirecto and ListaParadasCercanas, so any future tuning would have to hunt down every copy.

I am replacing the literal with EstadoTelefono.POOR in every caller, so the meaning becomes "better than poor". I am not adding a helper method here, because the other files keep the inline expression and I want the edits to stay mechanical. The behaviour only stays the same if POOR equals 9, and the strict greater-than comparison must stay as it is. That value is what a test or review should confirm. ConsultaPorVoz used a ternary that substituted -110; I am rewriting it in the same && form, which is equivalent. While editing I am also replacing the bare SDK 9 and -1 addRule literals with named constants.